Connecting to a remote node through the Lighthouse does not work reliably. The tunnel does not clearly take its Lighthouse address from the node's configured Lighthouse IP address. If the server sends no reply during the connection exchange, the client can crash. If the exchange fails or is stopped, the client still reports a connection. With openvpn 2.6, the log lines use a new date format, so the tunnel never notices that the device opened or that startup finished. The tunnel should reach the configured Lighthouse, report real success or failure, and follow both the old and new openvpn log formats.

The connection thread in zTunnel registers with the Lighthouse and then loops over the connection exchange on one DatagramSocket. The loop is guarded by a local `done` flag declared inside the try. After the loop it sends Lighthouse:RequestConnectionClear and then sets `connectionmade = true` and `failed = false` without condition. So an exchange that is cancelled, or that throws into the catch, still counts as a made connection, and the openvpn step runs on a tunnel that was never negotiated. In the loop, `jcr.optBoolean("success")` runs directly on the RPC reply. When the call returns nothing, probably because the server is unreachable or returned an error, this throws instead of counting as an unsuccessful round. The constructor resets the state but does not build the Lighthouse address. It should be taken from the dictionary's "lighthouse/ipaddress", on port 8080 under /zNode with /API as the base, matching what ConnectToLightHouse uses.

For the outcome, I will move `done` out of the try so that it is still in scope after the exchange. Then `connectionmade` and `failed` can come from it, and nothing needs a second flag. I could instead set `failed` inside the catch. That would miss a clean stop where the loop simply exits, so using `done` is the better choice. The null reply becomes `success = (jcr != null) && ...`, so a missing reply goes down the path of a failed round. The clear request is still sent in every case, which I want.

The log parser needs a timestamp pattern that allows both formats. It currently requires five space-separated fields before the message. An openvpn 2.6 line begins with an ISO date and a clock time. It still matches five fields, but the fields swallow the first three words of the message, so "TUN/TAP device … opened" and "Initialization Sequence Completed" never appear in the captured line. I will put an ISO-date branch first in an alternation and keep the old five-field branch as the fallback, with the message group shared by both. Because the alternation tries the date branch first, a 2.6 line is split at the right place. I also need to update the comment that describes which lines are used.

On the server side, the Lighthouse response fields are being renamed to lowercase `udpserver` and `udpport`. Probably this is so they match the keys the client reads, and I should check that zTunnel reads those exact names. Tests should cover the following. The constructor should produce the expected URL from a dictionary entry. The pattern should yield the right message group for a 2.6 line and for an older-format line, so that the device name is extracted from each. A null RPC reply should end with `failed` set and no exception. A stopped exchange should leave `connectionmade` false.